The tooltip comments in both armor item overrides of m_7373_ claim the fixed "Конфигурация 1" line is always the last tooltip line. That claim is wrong, because the game can add its own lines after the override runs. The comments should describe the real order, so readers are not misled.

In both nested overrides of m_7373_, the code calls super.m_7373_ first and then appends "Конфигурация 1" to the list. The comment above each append says the line is always the last tooltip line. The code only guarantees that it comes after whatever the superclass added. The caller that builds the full tooltip probably adds more lines of its own after this method returns. That would be things like attribute modifiers or advanced-tooltip info, though I should check the exact set against the game's tooltip assembly. So the "always last" wording promises something the method cannot control.

The fix is to reword the comment, not to change behavior. I am not trying to force the line to the end of the tooltip, because that would need hooking into the caller's tooltip assembly, and that is out of scope here. Both copies carry the same wrong claim, so both get the same one-line comment. Nothing functional changes, so there is nothing new for a test to pin down. At most, a test could check that the line follows the superclass's lines.